Logging in the connectivity and player code goes through an unclear class, `c.a.a_2`. It is called both with a tag through `a(TAG)` and directly with one-letter methods such as `b` and `d`, so it is hard to tell what level a message is logged at. Logging should go through Timber's normal, readable API, keeping every tag, message and argument as it is today. That way the level of each log line is obvious at a glance.

Right now `ConnectivityStateProviderImpl` logs with `c.a.a_2.a(TAG).d(...)` in four places. Those are `onReceive`, `release`, the registration path that returns `mEventSubject.e()`, and `updateConnectivityState`. The receiver, the data saver provider, the dialog helper and the player features all go through this same unclear class. In this file each call already chains a tag with a debug call, so the fix is a direct one-to-one swap to `timber.log.Timber.tag(TAG).d(...)`. The format strings and arguments stay unchanged, including the `%s`/`%b` pair in `updateConnectivityState` and the null-guarded `getTypeName()`. I will use the fully qualified name and leave the imports alone. That matches the other call sites that are written fully qualified, and it keeps the edit small. Files that import `c.a.a_2` switch the import to `timber.log.Timber` instead.

The tricky part is elsewhere. In `DashRendererBuilder`, the untagged `a_2.d(...)` and `a_2.b(...)` calls do not map to methods with the same letters. The "canceled or manifest null" message becomes `Timber.w` and "got manifest" becomes `Timber.d`, because those are the levels the messages carry. I can't reuse the letters blindly there.

This file has no such ambiguity: every call is `.d`. Behaviour should not change beyond which logger receives the message. Connectivity events are still emitted through `mEventSubject.onNext`. A test could plant a Timber tree and check that it receives the tagged debug lines with the expected formatting.